The conversation banner no longer builds against the current `Recipient` model. It reads the display name and the effective user as if they were plain properties, but `Recipient` serves them through getter functions, and its internal display-name field is private. The banner should again show the recipient's name as its title and the location and position subtitle.

`ConversationBannerView` sets its title from `recipient.displayName` and builds the subtitle from `recipient.effectiveUser`. In `Recipient`, the memoised display name sits in a private var, and the public route is `getDisplayName()`. Since `Recipient` is Kotlin, the property syntax resolves to that private member instead of the getter, so the access fails. `effectiveUser` is probably a function in the same way, reached through `getEffectiveUser()`. I could loosen `Recipient` to expose these as properties. Calling the functions directly is simpler, though, and matches how `MessageBannerView` and `ConversationMessageView` are being moved to `getDisplayName()`. The private field is also being renamed so it cannot be mistaken for the accessor. The null-user path stays: with no effective user, `buildSubtitle` returns null and the subtitle clears.

While I'm in `init`, I'll give each `findViewById` an explicit type and assert it non-null. The title id comes from Amplify's R class, so a layout that drifts from it should fail loudly at construction rather than later. A test should check two things. The title must equal `getDisplayName()`, including the fallback to an empty string. The subtitle must be cleared for a recipient with no effective user.